Many fields on GameAssets have misleading names. One example is screenController, which actually holds the PopupScreen used as a busy overlay during store restores. Another is gameState, which holds a RatePopup. These names make the code hard to follow. Give them names that say what they hold, so callers such as the coin shop read clearly.

Right now CoinShopScreen's restore path calls GameAssets.instance.screenController.setBusy(true) before asking PurchaseManager to restore. If scheduling throws, it calls setBusy(false) and shows "Error restoring". When no manager exists, it just calls setBusy(false). The field type is PopupScreen, and its only job here is a busy overlay, so "screenController" suggests a role it doesn't have. Other GameAssets fields have the same problem: resultView is a ConfirmDialog used for the rate-us prompt, shopView is a WatchAdDialog, eventBus is a TweenManager, and layerCount is really a mode count. I'm renaming them (screenController to busyOverlay, among others) and leaving their types and behaviour unchanged.

Because these are public fields, every reader has to move in step. That includes the three setBusy calls here, PurchaseManager's restore success and error handlers, LoadingScreen2 where the objects are constructed, and the tests that reach into them. The other callers in the project still need a search to make sure none are missed. I'm keeping the restore flow exactly as it is. The existing CoinShopTest should keep pinning that the overlay is visible during the restore and hidden afterwards, now checked through busyOverlay.isVisible().